Call sites across the app expect the shared Utils object to provide a set of user and analytics helpers that it does not have today. Those helpers are: reading the logged-in user from the stored login response, logging named events (bookmark, share, key/value data) to Mixpanel with their bundle contents as properties, logging Branch events with a description, flushing Mixpanel, and setting the Mixpanel user from an activity. Without them the callers either fail to resolve or lose their analytics. These helpers should exist in Utils and be callable from both Kotlin and Java.

Utils already reads stored JSON out of Preferences. getUserCount, for example, pulls "user_count_response", ignores an empty string and parses it with Gson. There is nothing equivalent for the login response, and nothing in Utils for analytics. I'll follow the same pattern for user info: read "login_response", skip it when empty, and deserialize it into LoginResponse. A missing or empty value then gives null rather than an exception. I want both a Kotlin property and a getUserInfo() function. The property's generated getter would also be named getUserInfo, which would clash on the JVM, so I'll rename the getter with @get:JvmName. Java callers keep using the explicit function, and Kotlin callers can use either form.

For events, I'll route everything through one function, logFireBaseEvents. Its name says Firebase, but it actually sends to Mixpanel through Application.AppContext.instance.mixPanel, so I'll document that on the function. It copies every bundle key into a JSONObject. A null bundle should simply track the event with no properties, and a null mixPanel should simply do nothing, not crash. The narrower helpers delegate to it. logAnalyticsEvent always tracks "Add bookmark", so it fits bookmark callers only. logShareFireBaseEvent sends an empty bundle. sendAnalyticsData stores its value as a string, and a null value turns into a null string entry.

registerEventOnBranch sets the description on the event and then logs it with the given context. flushMixPanel forwards to the Mixpanel instance. setUserForMixPanel is a suspend function that delegates to a top-level function of the same name in com.drarorex.utils. I'll fully qualify that call so it doesn't resolve back to the member itself, and I still need to confirm that the top-level function exists. Tests should check three things: an empty or absent "login_response" gives null, a stored JSON string parses correctly, and the bundle keys and values arrive as Mixpanel properties under the expected event name.